The lenta feed's row holders don't share one binding contract. News rows bind through their own method that takes a lenta item plus the selected sports. Divider, error and banner rows use a separate base class and item types. Every feed row should bind the same way, from a view model, so the adapter can treat all rows uniformly.

Right now SpaceViewHolder is a concrete spacer extending RecyclerView.ViewHolder. All it does is carry the enabled flag behind HasSpaceItem. BaseNewsViewHolder extends it and defines its own bind(LentaItem, List<SportKind>), and ArticleViewHolder overrides that. Meanwhile the divider, error and banner holders are moving onto the presentation BaseViewHolder, each with a typed bind. News rows are the odd ones out. I'll make SpaceViewHolder extend BaseViewHolder<LentaItemViewModel> and make it abstract, since every subclass must now supply bind(LentaItemViewModel). I'll also update its doc comment so it reads as a lenta row that may have a space under it, not a spacer.

The space flag must stay untouched: it still starts false until setIsEnabled is called. BaseNewsViewHolder and ArticleViewHolder switch to bind(model) and read getLentaItem() and getSportKinds() from the model. The adapter probably needs a look wherever it instantiates SpaceViewHolder directly, because that breaks once the class is abstract. A test should open the feed and check that rows render.